When a user applies a wallet balance like 2.3 yuan on the pay confirmation screen, the order reports one cent less than entered: 229 instead of 230. Amounts converted to cents must match what the user typed, so wallet deductions and the submitted payment total are exact. The checkout test should cover such an amount.

Right now ActPayConfirmNew turns yuan into cents by casting: YQBnumber is (int)(yqbnumber*100), and pai and should in the tv_pay_number handler are cast the same way. In double arithmetic 2.3*100 comes out just under 230, so the cast truncates it to 229. The existing test uses 10.5, which is exact in binary, so it never hits this. I'll use Math.round before the int cast at all three spots. Rounding is better than adding a small epsilon because it handles values that land a little above or a little below the whole cent. While working in isUseYJF and the wallet toggle, I'll also guard against userPurse being null. If it is, I'll show the existing error toast and return instead of crashing.

The test changes to use 2.3 of wallet with 300 integral on the 810.00 order. It checks that the displayed real amount is 804.7 元, that the order's wallet field is 230, and that pay stays 81000.